The presenters call the shared async helper in inconsistent ways. Depending on the file, the call is named one of several different things, and the callback's background method is named load, doInBackground or apply. That no longer matches the helper and callback contracts the project is settling on, so these presenters drift out of step and stop building against them. This notification presenter should call the helper and implement its lookup, transform and clear callbacks in the shared way. Its loading and saving behaviour must stay the same.

Right now this presenter starts its work through RxAsyncHelper.runLookup and RxAsyncHelper.runTransform. It overrides load on the LookupCallback and apply on the TransformCallback. A nested class overrides itemClear, and that method forwards onNotificationReady only while the presenter reference is alive and its view is set. Other presenters in the same code base use different names again: execute, doInBackground. The helper and callback types are being unified, so these overrides no longer line up with what the types declare.

The fix is a rename and not a behaviour change. Lookups go through getLookupData and implement lookup(String). Transforms go through getData and implement transform(data). The overridden method in the nested class becomes onComplete2, which is probably what its base type now declares; the reason for that name is unclear to me, but I follow the contract rather than invent a new one. The method bodies stay as they are. loadAppSettings still returns the manager's icon loader, loadNotificationList still returns the list from loadOtherNotifications, and the save path still returns a Boolean. I considered keeping the old names as thin forwarding aliases in the helper. That would leave two vocabularies in place, which is exactly the problem, so I update every caller instead. NotificationPresenter2, CountryListPresenter, ClockPresenter and the reminder presenters need the same edit, along with the dial-manager getter renames they depend on.

A test should check three things: that a lookup still delivers the icon loader and the notification list to the view, that saving still reports its Boolean result, and that the renamed clear callback still forwards only while the presenter and its view are present.